The music library's BI events (the current song shown, the trim panel shown) have no shared tracker that Java code can reach. They should go through the SDK's single BI reporter, so every music library event arrives with the same common fields and page type.

BiTrackReporter wraps a TrackReporter and implements ExternalAnalytics. Its report(params, event) and its property-building helpers, such as the one adding media_type and biz_type, are instance members, so Java code needs a reporter in hand to use them. I want one music library tracker, exposed through the BiTracker interface and built as a MediaBiTracker over BiTrackHolder.instance. I am placing it in BiTrackReporter's companion object rather than letting each caller build its own, so nothing ends up holding a second reporter. @JvmField and @JvmStatic let Java read BiTrackReporter.tracker and call BiTrackReporter.report(reporter, params, event) without going through Companion. The static report just forwards to the given reporter's report.

The tracker is created when the companion initializes. BiTrackHolder.instance must already be usable at that point. If that holder itself builds a BiTrackReporter, the initialization order needs a look, to be sure tracker never wraps null. Tests should check that an event sent through tracker reaches BiTrackHolder.instance with page type media_music_library. They should also check that the static report passes params and event through to the given reporter unchanged.